When a bitmap is encoded for printing and row 0 is also the row that closes a packet, row 0 is never emitted. This happens when the image is one row high or the packet size is one. That row goes missing from the print output. Every row, including the first, must end up in a packet.

In the row loop of BitmapMultiorderUtil, row 0 only seeds the run with length 1. The branch for index == 0 does nothing. The code relies on a later row to emit it together with the run. That fails when isLastLine is already true at index 0. isLastLine is true when index % CHECK_FOR_200 equals sendPacketSize - 1, or when index equals printHeight - 1. In that case no later row in the packet flushes it, so the first row is dropped.

My fix handles this inside the index == 0 branch. If isLastLine is true there, I emit row 0 on its own through dealRowBtPostData with a length of 1 and its gray point line. Then I close the packet into resultData, start a fresh dataArray, and reset length to 0. I could instead restructure the run logic so every row emits uniformly. Keeping the seeding path and adding the one edge case is less risky, and it matches the same fix in BitmapMoreColorUtil and PrintDataEncoder. Tests should cover a one-row image and a packet size of one, and check that row 0 appears exactly once. The normal multi-row output should not change.